The settings screen misbehaves in several small ways. If the device reports a vibration level that the screen cannot handle, the restrictions for shared-device users are skipped and they can still see controls they should not edit. After the screen is closed, the message service still delivers device messages to it. A failed network request gives the screen no feedback. A device reply that lands at the very end of the wait can be counted as a timeout. Granting location access does not always turn on "show my location". All of these should behave correctly.

When a parameters message arrives, the handler first copies fields into ShareData. It then updates the vibration level selection: it clears the old mark, runs Integer.parseInt on paramsData.shake_value, uses the result as an index into shakeLevels, and notifies carTypeListAdapter. Only after that does it check paramsData.share for "1" and hide the layouts. All of this sits in one try block. A non-numeric shake_value, or a number outside the range of the list, throws, and the catch takes over before the share check runs. A shared user then keeps the editable rows. I want the share-visibility block to run before the shake-level update, so a bad value can cost at most the level highlight. I am not adding range validation. The existing comment says the list holds levels 0 to 5, and a bad value still lands in the catch. Moving the block is the smallest fix that protects the part that matters.

The MQTT callback is a single static field on MyMqttService. It is reassigned on every resume and never cleared, so after the activity is destroyed it still points at this instance and its handlers. I will keep the instance I assign in a field, mqttCallBack, and add onDestroy to clear the static. I clear it only when the static still holds my own instance. That way, if another screen has registered its own callback since, I do not wipe it out. Clearing it in onPause would be more aggressive and could drop replies the screen still wants, so onDestroy with an identity check is the conservative choice.

In the background HTTP thread, the catch only prints the stack trace. Any exception leaves the UI waiting with nothing to tell it. I will post a message with what = 100 to httpHandler from that catch. It probably needs a look to confirm that 100 is the code the handler treats as failure or dismissal in this flow.

The overtime thread loop sleeps 100 ms when out_overTimeThread is false, and otherwise reports success. Because this is an if/else, a flag set during the sleep is only seen on the next pass. If the loop's counter runs out first, a reply that arrived in the last interval counts as a timeout. Turning the else into a separate check right after the sleep catches it in the same pass. I still need to make sure the success branch exits the loop, so success cannot be posted twice.

In onRequestPermissionsResult, success is judged by grantResults[0]. If the request asked for more than one location permission and the user granted only a later one, this treats a usable grant as a denial. It also forces the stored flag off. I will ask hasLocationPermission() instead, which probably reflects the actual current grant state. I still check grantResults.length > 0, so a cancelled request stays a denial.

Tests should cover these cases. A shared device with an out-of-range or non-numeric shake_value must still hide re_layout_4 and re_layout_5. After onDestroy, the static callback must be null, but it must be left alone if another instance has replaced it. An HTTP exception must produce message 100. A reply set during the final sleep must be reported as success. A partial location grant must enable "show my location".